MainActivity and several other activities mark their runtime-permission hooks with annotations whose names are unclear: a class-level `@j`, and method-level `@c`, `@b.a.d` and `@b.a.e`, each with an `a =` attribute. Nobody reading the code can tell which method asks for a permission and which handles a denial or a "never ask again" answer. We want these hooks to carry the PermissionsDispatcher annotations under their real names, with the same permission lists, so the permission flow is readable and maintainable. Location and storage requests should behave as before, including the toasts shown when a permission is refused.

Right now MainActivity is tagged `@j` at class level, next to `@Route(path = "/commapp/main")`. `startLocating()` carries `@c(a = {...})` listing fine and coarse location plus read and write external storage. Four callbacks carry `@b.a.e` or `@b.a.d`, and each shows a toast built from `R.string.permission_denied_file` or `R.string.permission_denied_location`. From the imports and how these are used, `j` is probably the runtime-permissions class marker, `c` the needs-permission marker, `e` the denied handler and `d` the never-ask-again handler. That mapping sits only in my head, though, and it is the real problem: the short names say nothing about their role.

The fix is to use the PermissionsDispatcher types under their own names. The class gets `@RuntimePermissions` and `startLocating()` gets `@NeedsPermission`; both are imported. The denied and never-ask-again callbacks get `@permissions.dispatcher.OnPermissionDenied` and `@permissions.dispatcher.OnNeverAskAgain`, fully qualified like the existing `@b.a.e` and `@b.a.d` usages. Every attribute changes from `a` to `value`. I could have imported the two handler annotations as well. But sticking to the existing import-versus-qualified split keeps each hunk a one-for-one rename. ClockMainActivity does import `OnNeverAskAgain` because it already imported `d`.

This can't be done in MainActivity alone. ResumeModifyInfoActivity, ModifyWeChatActivity, SignClockActivity and ClockMainActivity use these markers and need the same renaming. Their generated helpers, such as `ResumeModifyInfoPermissions` and `ModifyWeChatPermissions`, must still resolve after the switch, and the build setup probably needs a look too. I'm keeping the permission arrays exactly as they are, including `ACCESS_COARSE_LOCATION` appearing twice in `startLocating()`'s list. There's also a mismatch worth noting: `startLocating()` asks for five entries, while MainActivity's denied and never-ask-again handlers each name only a location pair or a storage pair. Whether those handlers get linked to `startLocating()` depends on how the processor matches them, and that deserves its own look rather than being folded into this rename.

For verification, the project should compile with the annotation processor producing its helpers for every annotated activity. A test on MainActivity should check that granting location and storage still runs `startLocating()`. It should also check that denying, or choosing never ask again, still shows the matching toast. The camera and storage flows in the resume and WeChat screens need the same checks.